Multi-threaded downloads are unreliable in several ways. If a server ignores the Range header and returns the whole file with a 200, any range starting past zero writes that full body at its own offset and silently corrupts the output. Resume positions beyond the int range are rejected, so large files restart a range from its beginning. Several file handles and response bodies are never closed, on both success and error paths. The speed shown while a download runs is overstated when updates are more than a second apart. Downloads should fail cleanly rather than corrupt files, resume correctly, and not leak resources.

The range path in DownloadTask accepts either 206 or 200 in onResponse, then opens a RandomAccessFile on tempFile, seeks to from and copies the body in. A 206 carries only the requested bytes, so that works. A 200 carries the entire file. For the range starting at 0 that still lands in the right place. For any later range it writes the file's start at that range's offset. The comment even admits the body is written at from "as received". I will keep accepting 200 only when from is 0 and turn every other 200 into the existing "状态码非206:" error. I could try to skip from bytes of the body instead, but every thread would then pull most of the file. Failing is what a server with broken range support deserves.

Resume reads the saved position from the part file with readLine and parses it with Integer.parseInt. Past 2 GB that throws NumberFormatException, the catch quietly sets resumePos to start, and the range re-downloads from scratch. Long.parseLong fixes it, since resumePos is already a long. The null-from-empty-file case still falls into the same catch, and I will update its comment to say parseLong.

Handles leak in a lot of places. The setup RandomAccessFile that sizes the file with setLength is never closed. Each range closes tempRaf, is and the body on cancel, pause and finish, but never raf, the RandomAccessFile it actually writes through. The early return when resumePos >= end leaves tempRaf open. The non-206 return leaves tempRaf and the body open. The catch block closes nothing. I will hoist raf to a local declared before the try so the catch can reach it, add it to every closeQuietly call, and close tempRaf, raf and the body in the catch. The single-stream path gets the same treatment for its BufferedOutputStream. I need to confirm that closeQuietly ignores nulls, because raf or bos may still be null when the exception fires. Closing something twice should be harmless for these types. I also need to check that the retry from the catch reopens its own tempRaf rather than reusing the one just closed.

The speed display divides the bytes since the last update by Math.min(1000, now - lastTime). The update fires whenever the gap is under 2000 ms, so a 1500 ms gap is treated as 1000 ms and the rate comes out half again too high. Using the real interval is correct. The cap served no purpose I can find, and I will trim the comment to match.

The one-retry rule for IOExceptions stays as it is. Only the cleanup ahead of it changes. Both the cancel and pause branches keep their existing behaviour apart from also closing raf: cancel still deletes the part file, and pause keeps it so the range can resume.

The test to add is a server that advertises Accept-Ranges but answers every request with a plain 200 and the full body. The download must end in an error event whose message is "状态码非206:200" rather than a finished, corrupted file. Existing tests for range-capable servers and for servers without range support should keep passing unchanged. A resume test with a saved position above Integer.MAX_VALUE would be useful if writing such a part file is cheap, since it needs no real data behind it.